Parsing SDP in SessionDescription is fragile in two places. A read error leaves the input stream open. A connection address whose first dotted part is not a number makes the multicast check throw. Such packets should leave no stream open, and non-numeric addresses should count as non-multicast.

When reading an SDP packet fails, the catch block only prints "SDPPacket: Error reading SDP-packet" and returns null. The datainputstream opened earlier is never closed, so every malformed packet leaks it. I want to close it in that catch block, guarded by a null check because the failure may happen before the stream exists. I wrap the close in its own try so a second failure cannot hide the original message. A finally block would also work, but the success path probably still uses or hands off the stream, so I limit the close to the error path.

In the multicast check, the address is split on "." and Integer.parseInt runs on the first token. A hostname or other non-numeric first part throws NumberFormatException out of the method. I catch that one exception locally and set flag to false, so such addresses are treated as not multicast in the 224–239 range, and the mediaDescriptions branch is skipped as it would be for unicast. Tests should check that a hostname address returns false instead of throwing, that an address like 224.x still counts as multicast, and that a truncated packet returns null.